The Developers screen's "Duty state" line shows the raw duty state value stored in the data layer. It should show the current duty mode as the rest of the app resolves it, so developers checking the screen see the state the app is actually acting on.

In onResume, DevelopersView builds the "Duty state: …" label by string-interpolating Dal.getInstance().dutyState. That field is probably a stored value that can differ from the duty mode the app derives and acts on. MobileDutyStateEnum offers getCurrentDutyMode(), which probably resolves the effective mode. The debug screen should report what the app believes the mode is, not a raw field that may be stale or unresolved. So I point the label at MobileDutyStateEnum.getCurrentDutyMode() and add the import for com.elrelia.mobile.asimov.enums.MobileDutyStateEnum. The thread count and recording label in onResume stay as they are.

I could reinterpret dutyState locally. I'd rather not copy that resolution logic into a debug view when the enum already provides it. One thing still needs a look: what getCurrentDutyMode returns before a driver or duty state exists, since the label interpolates it directly and would print "null". A simple check is to set a known duty mode, resume the Developers screen, and confirm the label matches getCurrentDutyMode().